A comment in the hourly forecast loop of WeatherMessageHandler still refers to methods by opaque names like i() and a(), which don't match the code below it. Readers can't connect the note to the real calls. The comment should use the current method names so the hour-shift rule is clear.

In the loop over filteredHourIndexList, each forecast entry's date comes from activity.forecastDate. If getHourOfDay() equals 8, the index is reduced by 24 before it goes to plusHours(). Otherwise the raw index is used. The comment above it describes this rule correctly, with the example of 36 becoming 12. But it names the calls forecastDate.i() and a(), and those names appear nowhere in the expression it explains. That mismatch is the whole problem. The behaviour is fine; only the note is hard to follow.

I'm keeping the comment rather than deleting it, because the special case for hour 8 is not obvious from the ternary alone and the worked example helps. I'll only swap in getHourOfDay() and plusHours(). The code itself stays untouched, so no test is needed. Similar comments in ResponseParser2 get the same renaming, and other comments across the project probably need the same check.